The canvas background color dialog treats its target fragment as a BrushPanel. It then double-casts that same object to PaintFragment to report dismissal. This obscures which host the dialog actually needs. The dialog should plainly depend on PaintFragment as its host, so the contract is clear and the dismissal callback is reached without a detour through an unrelated type.

Today onCreateDialog casts getTargetFragment() to BrushPanel. onDismiss casts the same target to BrushPanel and then to PaintFragment before calling onBackgroundColorDialogDismissed. The dismissal call only works if the target really is a PaintFragment, and the comment in onDismiss says so. The intermediate BrushPanel cast adds nothing except a second way to fail. I'll cast directly to PaintFragment in both places so the dialog states its real dependency. This matches the neighbouring dialogs, which are also moving to direct PaintFragment or listener-interface casts. Introducing a dedicated listener interface just for this one callback is probably more than this dialog needs right now.

One thing to confirm: whatever onCreateDialog later reads through the local variable must also be available on PaintFragment. Otherwise the method references need adjusting. The ordering in onDismiss stays unchanged: the target is notified before super.onDismiss runs. A test should open the dialog with a PaintFragment target, dismiss it, and check that onBackgroundColorDialogDismissed fires exactly once.